When a time-sheet mail names the employee with a single word and no space, the BMAS time-sheet mail job breaks: looking up the employee fails with an error instead of skipping the mail. Such a mail should be handled like one from an unknown employee. It should match nobody and add nothing to the export, and the other mails in the mailbox should still be processed normally.

In MailHelper.findEmployee the name is split at the first space. The code takes name.indexOf(' ') and passes it straight into name.substring(0, index). The comment says the name must contain a space, but nothing enforces that. With a one-word name the index is -1, and substring throws an exception that probably ends the whole mail run. I could have the caller reject such names, or treat the single word as a last name. But a lone word does not reliably identify a person, and the method already returns null for names it cannot match. So the smallest consistent fix is to return null when there is no space, which lets the caller take its existing unknown-employee path. The comment should then say that a name without a space matches no employee, instead of claiming the space is required.

For the test, BMASTimeSheetJobsTest delivers several sample mails into a GreenMail mailbox. I will add a new "ein-wort" sample to that loop, with a one-word name in it. The existing assertion on the November CSV booking lines then pins that nothing extra appears, and Anna's and Jonas's rows stay exactly as they were. If the job still crashed, the CSV would not be produced as expected, so the test covers the failure directly. I'll extend the comment listing what must not show up to mention one-word names.